The printed OEM BOM always shows the list price, even to users who lack permission to see prices, although the screen hides it from them. The print should show the list price only to users allowed to see prices, so the printout reveals nothing the screen withholds.

Right now BomOEMPrintGenerator builds its header table with addTableValue calls, and the ListPrice cell is filled straight from ClientUtil.getNumberString(vo.getListPrice()). No permission check happens, so every user gets the formatted number on paper. The OEM screen probably hides the price through PermissionPanel already. The fix is to pass the formatted string through PermissionPanel.getPrice, the same gate the UI uses, rather than write a separate permission lookup in the generator. That keeps the rule in one place. It needs the PermissionPanel import, and the other header rows (Bom, OEM, Rev, DWG) stay as they are.

A test should log in as admin and check that the printed page contains the price. It should then create a user with no role, log in as that user, and check that the bill number still prints while the price does not. The permission is probably cached, so the cache needs clearing between logins.